The location-settings entry points have fallen out of step with the helpers they call. The location helper class was renamed, the idle strategy's accelerometer switch now goes by another name, and the preference constants expose their fallback value and their "read with this fallback" form under different accessors. The public location API (periodic minimum time, distance, both-required flag, accelerometer use, stub location set and clear) still uses the old names, so the SDK no longer builds. The public methods should compile against the current helpers and keep behaving exactly as before for SDK users.

Most of the public location API in this class hands its work to an executor and then calls into helper singletons or preference constants. Six calls do this. The periodic-time setter falls back to `PERIODIC_MINIMUM_TIME.getDefaultValue()` when the user's value isn't accepted. The distance setter replaces a negative input with `PERIODIC_MINIMUM_DISTANCE.getDefaultValue()`. The both-required setter reads the stored value with `PERIODIC_BOTH_REQUIRED.withDefault(...)` as its fallback. The accelerometer setter calls `setUseAccelerometer` on the idle strategy. The stub-location setter and clearer go through `LocationProvider.getInstance()`.

Those names no longer match the helpers. The accelerometer iteration class now exposes `setIdleMode(Context, boolean)` for the idle switch. Its own reads of `IDLE_MODE` build the fallback key with `setValue(...)` rather than `withDefault(...)`. The location helper the stub calls rely on is now `LocationResolver`. The preference constants' plain accessor is `getValue()`. This class has to follow all of those, or it won't compile.

I could add forwarding methods or keep an alias class under the old name. That would spread two names for one thing across the SDK. The other call sites are already being moved to the new names, so I'd rather update the references here directly. Every change is a one-to-one replacement at the call site. Control flow, the stored keys, and the log-on-change comparisons all stay as they are.

A few things need care because the replacements are only assumed to mean the same thing:
- `getValue()` on the time and distance constants has to give the same fallback the old default accessor gave. For time, the result is stored with `setLongPref` and converted to seconds for the log. For distance, it replaces negative input only; zero stays a real value. I probably need to check that `getValue()` returns the constant's built-in default and not something influenced by earlier writes.
- In the both-required path, `setValue(DefaultableBoolean.of(defaultValue, true))` must still return the key object that `getObjectPref` reads with that fallback. The name suggests it might mutate the shared static constant instead of producing a keyed view. That needs a look, because a later `setObjectPref` on the same constant would then carry an unexpected fallback.
- The stub clearer still calls `setStubLocation(db, true)` without checking the enabled flag, and that behaviour stays as it is.

Outside this class, I need to confirm that the idle strategy returned by `getIdleStrategy()` really has `setIdleMode` with the same `(Context, boolean)` meaning as the old method, and that `LocationResolver` keeps both `storeStubLocation(context, db, location)` and `setStubLocation(db, boolean)`. Other callers of the old names elsewhere probably need the same treatment. A test should cover:
- a rejected minimum time storing the constant's default;
- a negative distance being replaced with the default while zero is kept;
- a first both-required call with nothing stored producing a change log;
- accelerometer toggling reaching the idle state;
- storing and then clearing a stub location through the resolver.